The banner carousel code in the group chat widget calls SliderLayout through unreadable method names (iZ8, JB3, oE15, jS12). Its own comment says "oE15 is called", which tells a reader nothing. These call sites should use the slider library's meaningful method names, the same ones the live and tab screens are moving to, so the banner logic reads plainly and matches the rest of the app.

In the group chat widget, setupBanners first clears the SliderLayout with iZ8. It then adds one TextSliderView per Banner with JB3, setting the click listener, position and redirect URL on each. When the list is null or empty the slider is hidden. When there is exactly one banner it calls oE15 and makes the PagerIndicator invisible. The resume path calls jS12 on bannerSlider when it is non-null. Going by the same pattern in the other widgets, those calls are removeAllSliders, addSlider, stopAutoCycle and startAutoCycle. The library API is moving to those names across the project, so this file has to follow or it will probably stop compiling.

I keep the logic exactly as it is and only rename the calls. The guard order, the null checks, the size() == 1 condition and the indicator hiding all stay. I also rewrite the comment to name stopAutoCycle, so it no longer points at an unclear identifier. Some methods elsewhere, such as kc11 and DD6 in other fragments, still need a look, but this file doesn't use them. A test should pin down three things. Repeated setupBanners calls must not stack sliders. A single banner must stop auto-cycling and hide the indicator. A null or empty list must set the view to GONE.